The color picker derives the wrong hue from a color. It scales the color up without first removing its grey part, so a muted orange shows as a washed-out tint instead of a pure hue, and a grey shows as white. The hue shown should be the fully saturated hue of the color, and greys should fall back to a defined hue. Separately, if a touch gesture is cancelled mid-drag, the picker keeps acting as though the finger is still down.

When setting a color, the code copies r, g and b into hueR, hueG and hueB and then scales them by a factor so the largest channel becomes 1. The comment says the smallest channel is dropped, but nothing drops it. For (0.8, 0.4, 0.2) the result is probably (1, 0.5, 0.25) rather than a pure hue. Any grey keeps three equal channels and scales to white. The black guard only checks r, g and b against zero. I'll subtract the minimum channel from all three before scaling, so the smallest always becomes 0. That also means every grey, not just black, leaves an all-zero hue vector. So the guard has to test hueR, hueG and hueB instead of the raw channels, or the factor would divide by zero. I'll correct the worked example to (0.6, 0.2, 0) scaled to (1, 0.33, 0), giving rgb(255, 85, 0).

In onTouchEvent, only ACTION_UP clears hueDragging and satValDragging. If a parent intercepts or the system cancels the gesture, both flags stay set. ACTION_CANCEL should share the ACTION_UP branch. The filter bar has the same gap with its pressed state, so it also needs a cancel case that resets pressedIndex and redraws.

Tests should check that (0.8, 0.4, 0.2) yields hue rgb(255, 85, 0), that a mid grey falls back to red, and that a cancel event clears both drag flags.